In the "mine" scaffold list, paging can mix results. If the search text changes after a list is loaded but before a new search or refresh, pulling up for more rows asks the server for the next page of the new text and appends it to rows from the old one. Also, when a load-more reply arrives but is not a success, the page counter stays advanced, so the next pull skips a page. Load-more should continue the list on screen and retry the failed page.

Today initData sends the `search` field straight to getNewScaffoldList with type, page, LIMIT, date and cstno. `search` holds whatever the user last typed, so a load-more after typing but before refreshing fetches page N of a different query and mixes its rows into the list. Separately, onLoadMore bumps `page` before the request. Its comment says initData rolls it back on failure, but the branch that handles a reply that is not a success only toasts "数据错误" and leaves `page` advanced. The next pull-up then asks for the page after the one that failed, leaving a gap. Other list screens in the project are getting the same two fixes, so I want this one to behave the same way.

I add a separate `query` field for the text behind the rows now shown. onRefresh sets it from `search` when it resets `page` to 1, and initData sends `query` instead of `search`, so load-more keeps using it. I still need to check that the search button goes through onRefresh. If it calls initData directly, it would still send the old `query`. In the non-success branch I decrement `page` only when it is above 1, so a failed first page never drops to 0. A test should pin three things. Changing the text without refreshing and then loading more must still send the old query. A non-success reply on page 2 must make the next load-more ask for page 2 again. A failed page 1 must keep `page` at 1.